The keepnet state on the shared game object has misleading names. The number of fish held is `savedCount`, the species indices are `slotCounts`, and the weights are `savedTexts`. Per-species best weights live in `ownedItems`. The comments in the save and load code are wrong too: they call rods "fishes in storage", call lines "catches", and so on. Reading the selling, weighing and fishing screens means decoding these names every time. The fields and comments should be renamed to say what they hold. Gameplay must stay the same, and existing saves must still load.

The MIDlet object keeps the keepnet as three parallel pieces. `savedCount` is how many fish are held. `slotCounts[i]` is the species index, which is used to index `fishTable`, `fishImages` and `fishNames`. `savedTexts[i]` is the weight in grams, stored as a string and parsed with `Integer.parseInt`. `ownedItems[fish]` holds the heaviest weight caught for each species, and FishingCanvas updates it when a new catch beats it. None of these names say what they hold. The save/load comments make it worse: they label the records block "inventory items", the rods "fishes in storage" or "inventory", and the reels "weights".

The plan is a pure rename: `fishCount`, `caughtFish`, `caughtWeights` and `records`. Everywhere they are used changes together. That includes SellScreen's single-sale loop, its bulk sum and its reset, WeightScreen's bait conversion and its display, FishingCanvas's "садок полон" check (`fishCount >= 50`) and its catch append, and RR's Save/Load. The comments get corrected to "records", "rods", "reels", "lines" and "keepnet". I'm not changing storage types. Weights stay as strings, even though ints would be cleaner, because converting them would touch the record-store format and the parsing in every caller. That is a separate change.

The key constraint is persistence. Load and Save must keep the same slot order: slot 12 for the count, then the records starting at 13, then rods, reels, lines and the rest. After those come the keepnet species, then the keepnet weights. Only the Java identifiers change, so old saves read identically. I also keep behaviour quirks untouched. `sellOneFish` shifts the arrays with a `while` that advances `i` before it `break`s. The bulk sale adds `sum / 1000` to money. WeightScreen's compound `&` condition stays as it is. Further files that still reference the old names probably exist, such as the storage or records screens and the field declarations in RR. I need to grep the whole project so that no reference to `savedCount`, `slotCounts`, `savedTexts` or `ownedItems` survives.

Verification means the build compiles, and a save made before the rename still loads with the same keepnet contents and records. Catching a fish should append to the keepnet and update the record when the weight is heavier. Selling one fish should shrink the count by one and keep the remaining order. Converting a fish under 100 g to bait should remove it at `fishIndex`.